Opening the customer service page, which sits over the account page, makes the SDK ask the backend for the user profile more than once. The profile should be fetched once per opening, with every part of the page that needs it (user, VIP and profile state) filled from that single answer. This avoids needless server load and duplicate work when the account centre comes up.

Right now `start()` calls `refresh()`, and every call to `profile(use)` posts its own request to `AccountCenterApi.PROFILE`, then hands the result to that one `ProfileUse`. The page probably already makes its own load calls while it sets itself up. So the presenter's `start()` and the page's loads each fire a request, and separate loads made together each fire one too. I will stop `start()` from loading, since the page drives its own loads, and leave a comment saying so. Dropping that one call does not fix loads that overlap, so `profile()` must also merge them.

While a request is in flight, `profile()` keeps a list of waiting uses. A later call only joins the list. When the answer comes, I clear the list before applying the data to each use, so a use that starts a new load gets a fresh request. On failure I clear the list and show the message once, and the waiting uses get nothing. This probably relies on the callbacks running on the main thread. In the test class I move opening the centre out of `setUp` into a helper. A new test opens the customer service page, lets the looper run, and checks that the backend log holds exactly one profile request made after the page was opened.